SpinnerArcDrawLambda, like the other one-argument callbacks and draw lambdas in the app, implements the unclear interface I1.c_2 with a method named h. Compose and other Kotlin callers expect the standard kotlin.jvm.functions.Function1 with invoke. The lambda should implement that contract so it can be passed wherever a Function1 is required.

Today SpinnerArcDrawLambda implements I1.c_2 and overrides h(Object). The body casts its argument to c0.d_2, checks it under the name "$this$Canvas", and draws a full ring track with an arc whose sweep follows $progress. None of that logic needs to change. The problem is only the type it presents. I1.c_2 and h are unclear names, and code that expects a standard Kotlin one-argument function probably won't accept it. So I'm switching the class to implement kotlin.jvm.functions.Function1 and renaming h to invoke, keeping the @Override so the compiler checks the signature.

I could keep I1.c_2 and add an adapter, but the sibling lambdas and callbacks are making the same move, and adapters would just add another layer. Any field or parameter still typed I1.c_2 that receives this lambda, and any direct call to h on it, needs a look so it uses Function1 and invoke. A test should confirm that invoking the lambda with a draw scope still draws the track and an arc whose sweep matches $progress.